The class that serves interstitial and banner ads whenever the ad-network preference is anything other than "g" is called NativeAdLoader, yet it is used for full-screen interstitials and banners, not native ads. That name misleads anyone reading the ad-selection branches in RemovePages and the other screens. It should be renamed to describe what it actually manages, as the counterpart to AdManager, with no change to when or how ads appear.

Right now RemovePages shows an ad only when none of the seven subscription or ad-free flags is "true" and the full-screen flag is "show". It then branches on the ad name. "g" goes to AdManager. Anything else calls NativeAdLoader.showInterstitialAd with a TaskRunner, but only when AdManager.isAdLoading is set, and otherwise it opens the preview directly. The same pattern repeats in ExtractResultRunnable, both ConvertCallback classes, ConvertClickListener, FilePickActionListener, JPGToPDF and PDFtoJPG, and JPGToPDF and PDFtoJPG also call its loadBannerAd. The class name is the only thing wrong, so I am renaming it to FacebookAdManager rather than wrapping it or merging it into AdManager. Merging would change the "g" versus other branching that every caller depends on.

Its callback interface has to move too. DelegatingTask currently implements NativeAdLoader.NativeAdCallbackListener, and I am renaming that to FacebookAdManager.AdFlowCallback so it mirrors AdManager.AdFlowCallback. Having two nested types with the same simple name means I must keep them qualified. Every import and call site has to be updated, including files I have not opened yet, which I will find by searching for the old name. A build plus a check that each branch still reaches the same show or openPreview path should confirm that nothing changes in behaviour.